The product detail screen talks to its embedded web view and to the shared helpers through calls whose names don't match what the rest of the app now uses. Single-letter calls like `b(true)` and `a(url)` sit where settings, page loading and back navigation belong. The login check and toast helper are also called by names the shared utilities no longer use. As a result the screen does not build alongside the updated helpers and is hard to read. I want it to use the same descriptive names as the other web-backed screens, with its behaviour unchanged.

Today `MoneyProductActivity` configures `moneyproductWeb` with `settings.b(true)`, `c(true)` and `e(true)`, then loads the product page with `a(...)`. In the `WebViewClient` it sets the cache mode through `b(-1)` and reloads a URL with `webView.a(s)`. It overrides a method named `b(WebView, String)` that hides or shows `rlMoneyproduct` depending on the finished URL. Both the back key and the title bar's left button use `b()` and `c()` to decide whether the page can go back and to go back. It is unclear what these one-letter names refer to. Reading each use in context, they line up with the standard web view API.

The names have to change because the other web-backed screens (`HtmlFragment`, `InviteFriendFragment`, `PiggyBankFragment`) are moving to descriptive names at the same time. Those are `setUseWideViewPort`, `setJavaScriptEnabled`, `setDomStorageEnabled`, `setCacheMode`, `loadUrl` and `onPageFinished`. The shared helpers move too: `UserUtils.isLoggedIn` and `ToastUtils.show` are what the other screens now call. I will follow the same mapping: wide viewport, JavaScript and DOM storage for b, c and e, and `loadUrl` for `a(String)`. `canGoBack()` and `goBack()` replace the back checks, and `onPageFinished` replaces the overridden `b(WebView, String)`. Matching the sibling screens exactly matters more than any local preference, because a mismatch here means either a compile failure or, worse, a wrong setting that still compiles.

I am deliberately not reworking anything else here. The `shouldOverrideUrlLoading` logic stays as it is: load in place when the URL is non-empty and the hit test result is null, otherwise defer to super. The cache mode value stays -1, and the URL-substring rules for `rlMoneyproduct` are untouched. The hardcoded product URL is outside the scope of this rename. Cleaning those up would mix behaviour changes into what should be a pure renaming.

The risky spot is the overridden callback. If `b(WebView, String)` were renamed to something the client base class doesn't declare, `@Override` would reject it. That protects against a silent no-op, as long as the annotation stays in place. I also need `super.onPageFinished` to be called so the base behaviour is kept. The two back-navigation sites must both change, or one path will stop compiling. Any other callers of `isLogin` or `showToast` elsewhere in the project still need a look.

For verification, the activity should compile against the updated helpers and web view classes. On a device, the product page should load with JavaScript and DOM storage working. Pressing back, or tapping the title bar's left button, should step back through web history before finishing the activity. The bottom bar should hide on pages whose URL contains "safety", "product_explain" or "borrow_detail". Tapping invest while logged out and while logged in should behave as before.